When a user saves her preparation plan, the methods it stores are not reminded right away. Their alarms only appear later. Saving a plan should set the reminders for those methods at once, so she doesn't miss the first ones.

In PreparationPlanActivity, saving the plan loops over the items and adds each one through ThingsManager.getInstance().addThings(item). It then builds a Bundle from ThingsManager's getRemindThings(). Nothing in that path asks the alarm system to pick up the new things, so the plan's reminders stay unscheduled until something else reschedules them. YMFirstTestListActivity has the same gap after a period is marked, so both places need the same call. I'll add a shared helper, AlarmScheduler.rescheduleAlarms(context, application), and call it right after the loop finishes adding things. That way it sees the full stored set rather than scheduling each item on its own.

Tests should pin this down. In DiseaseTestGateTest, once the plan shows its required methods, an alarm with action DYM_TREATMENT should be scheduled. A small alarmSet helper can check the shadow AlarmManager for that action. TryWithoutAccountTest should likewise expect DYM_WARNING after the first test.